The status detail screen's favourite toggle and "push to fans" action call API client methods that no longer match the reworked API service, so the presenter breaks or binds to the wrong calls. Both actions need to keep working against the current client interface.

StatusCommentPresenter sends favourite toggles through activity.getApiClient().addFavorite or removeFavorite, depending on the favourate flag. It sends the push action through pushToFans. The API service is being reorganised around names that say which resource they act on. For statuses these are favoriteStatus, unfavoriteStatus and pushStatusToFans. The old generic names probably no longer exist, or are ambiguous now that favourites and pushes cover more than statuses. The fix is a straight rename at the call sites. I keep the same statusId argument and the same callbacks, including the HostBoundRequest<JsonObject> error handling that calls ToastUtil.showError.

I could keep the old names as aliases in the service. That would leave two names for one endpoint, so I update the callers instead. I still need to check that the new methods hit the same endpoints and accept the same callback types. I also need to grep for any other callers of the old names. A test should check that toggling on and off routes to favoriteStatus and unfavoriteStatus respectively, and that pushToFans still calls the service with the status id.